The code uses several different local types for the same remote object wrapper: Dynamic.IObjectWrapper here, and ObjectWrapping.Wrapper and DynamicObjects.Wrapped/WrappedObject in other files. This makes binder interfaces, callbacks and stubs hard to match up and easy to mix up. All of them should use the single shared com.google.android.gms.dynamic IObjectWrapper type so they agree with each other.

OfflineUtilsStub's transaction handler reads a wrapper in two ways. The batch and event paths go through WrapperParcels.Reader.read(data, data), and the other branch converts a strong binder with Dynamic.IObjectWrapper.Stub.asInterface before reading two strings. Both results are typed as the nested Dynamic.IObjectWrapper. I am moving this file to the shared com.google.android.gms.dynamic.IObjectWrapper, adding the import and switching both local variables and the asInterface call. The parcel read order does not change, and neither does the enforceNoDataAvail call.

The same change is happening in other places. IAdCallbackService.attachWrapper, RemoteCallbackBridge.onViewReady and NativeAdData's mediaViewWrapper and unwrap all move to IObjectWrapper, and unwrapping goes through ObjectWrapper.unwrap. For this file to compile, I still need to check that WrapperParcels.Reader.read returns IObjectWrapper. I also need to check that OfflineUtilsImpl's onOfflineBatch, onOfflineEvent and the binder-branch method take that type. A test should send a parcel with a strong binder and two strings and check that the wrapper and both strings reach the implementation unchanged.